A fast MP4 cut with an end time that has a fractional second comes out too short. Asking for a part ending at 2900 ms gives one that ends near 2 s, so the last fraction of a second is lost. The part should end at or after the requested end. Also, a failed write should not leave the output file handles open.

In the cutter, both startMs and endMs are divided by 1000 as longs and only then cast to double. That truncates both ends. For the start, truncation only moves the cut earlier, and the sync-sample adjustment snaps it to a key frame anyway, so nothing requested goes missing. For the end it moves the cut earlier, which drops content the user asked for. So I will keep the start as it is and compute endSeconds with floating division by 1000.0, so 2900 ms becomes 2.9. The comment about truncation needs rewording so it states the start/end asymmetry and does not claim both ends behave the same. The test should use a clip with a key frame placed at 2.5 s and few others, cut 0 to 2900, and assert the resulting duration is at least 2.9.

Separately, writeContainer can throw, and then fileChannel and outputStream are never closed. I will wrap the write in try/finally so both are closed on every path.